The binary curve classes no longer agree with the shared curve contract in Curve.CurveBase. This curve still builds its points as its own BinaryPoint type, and it still answers the coordinate-system, Koblitz and projective-construction queries under names the base contract does not use. Its sibling curves have already moved onto one point type and one set of names. Code that works through a Curve reference should get the same behaviour from every binary curve: coordinate-system support, the Koblitz check, point construction with or without Z coordinates, and the point at infinity.

On the path where it returns, getInfinity hands that same instance back every time. The three-argument createPoint also builds a BinaryPoint, and so does the helper that restorePoint routes the four-argument case through. The overrides carry the names isCoordinateSystemSupported, isTwisted and createProjectivePoint. The Sect571 and 193-bit binary curves are moving to ProjectivePoint2 and to supportsCoordinateSystem, isKoblitz and a createPoint overload that takes FieldElement[] zs. BinaryCurve233 is also moving to supportsCoordinateSystem, isKoblitz and the zs overload of createPoint. That leaves this class out of step. Its @Override annotations name methods the base contract probably no longer declares, so it fails to compile rather than silently ceasing to override what callers actually dispatch to.

I can see two fixes. I could keep the old names and add forwarding methods under the new ones, or I could rename the overrides outright. Forwarders would leave two names for one question, and the siblings have already dropped theirs, so I rename. The method bodies stay exactly as they are, state-counter arithmetic included. isKoblitz keeps the body that isTwisted had. I'm assuming that body answers the question the base now calls isKoblitz, and that assumption deserves a quick check against the base contract. The zs-taking method becomes a createPoint overload. It differs from the existing three-argument createPoint by its FieldElement[] parameter, so overload resolution does not collide, and it still goes through restorePoint unchanged.

Swapping BinaryPoint for ProjectivePoint2 covers four places: the infinity field, the local in getInfinity, the direct construction in the three-argument createPoint, and the construction in the restore helper. ProjectivePoint2 needs constructors matching (curve, x, y), (curve, x, y, compression) and (curve, x, y, zs, compression). The siblings already call it with those argument shapes, so that should hold. The infinity instance stays a single per-curve object, and identity comparisons against it keep working. Callers elsewhere that still use the old method names or cast results to BinaryPoint need updating, and I should search for them.

A test should call getInfinity twice and confirm it returns one instance of ProjectivePoint2. It should check that both createPoint overloads yield ProjectivePoint2 with the supplied coordinates. It should also confirm that supportsCoordinateSystem and isKoblitz, invoked through a Curve reference, reach this class and return what the old methods returned, including the result for coordinate system 6.